When the messages configuration screen opens and offers to download the current configuration from the panel, and the user accepts but the download fails (for instance because the connection is gone), the screen still shows the standard success notice. It also reloads the entity and returns to the GENERAL tab, as if the download had worked. A failed download should show the error notice for saving the remote configuration, with no success notice. The screen should stay as it was, so users are not misled about what is on the panel.

In ConfigMensagensPane, the download task's onSucceeded handler runs on the JavaFX thread. It closes the wait dialog, reloads the entity through carregarConfig, calls loadContent(Tabs.GENERAL) and shows a NOTIFICACAO_SUCESSO with PELRETRA_MENSAGEM_SUCESSO_PADRAO. It never looks at task.getValue(). A download that finishes without throwing but returns false is therefore reported as done. The comment above the handler even says the screen always returns to GENERAL.

The fix is to check task.getValue() right after closing the wait dialog. When it is false, the handler shows a NOTIFICACAO_ERRO with AMT_REMOTO_ERRO_SALVAR_CONFIGURACAO and returns early. It then skips the reload, the tab switch and the success notice, so whatever the user had loaded stays in place. I'm keeping this in the success handler rather than making the task throw, because the task already reports failure through a boolean. A thrown exception would probably be handled by a different path. I'll also rewrite the comment to describe both outcomes. Other panes with the same download-on-open offer may share this flaw. I'll probably make the test helper generic so they can reuse it.

The test builds the pane and waits for the PELRETRA_MENSAGEM_BAIXAR_CONFIGURACAO_ABA offer. It then sets the connection's forma de conexão to NENHUMA and clicks PELRETRA_BOTAO_SIM. It waits for either the error notice or the success notice, so a regression fails the assertions instead of timing out. A finally block puts back the original connection type. The test then asserts that no success window is present and that the error window is.